When Facebook login fails with an HTTP status other than 499, or with a non-I/O error, the user sees nothing. The screen just sits there and the user can't tell the login failed. Show the unknown-error message in those cases, the same way Google sign-in is being fixed.

Right now the error consumer in checkFacebookToken switches on the HttpException code. Only 499 reaches the view, through softWareVersionDeprecated. Every other code falls out of the switch and returns without touching the view. Outside the HttpException branch, only an IOException is reported, with msg_network_connection_error through showFbLoginError. Anything else, such as a parsing or runtime error, is silently dropped. The cause is just missing fallthrough branches. I'm adding a default case to the switch and an else after the IOException check, both calling showFbLoginError with msg_unknown_error.

I'm keeping the existing structure rather than reshaping the handler. The Google presenter is getting the same treatment, so the two stay consistent. The Javadoc needs to say that unmatched errors now show the unknown-error message. A test should check that 499 still calls softWareVersionDeprecated and an IOException still shows the network message. It should also check that a 500 and a generic RuntimeException each produce exactly one showFbLoginError(msg_unknown_error) call and no other view call.